The gallery pager and player code types its Compose state with the unclear runtime name c1_2. It needs the readable Compose type MutableState instead, so the callbacks and effects that hold player state say what they hold. That makes them easier to follow and safer to change.

PlayerCallback holds the ExoPlayerController, a mode, and a playerState field typed as c1_2. That is a meaningless name for what is probably Compose's mutable state holder. The same type shows up in SeekOffsetAction, PlayerLifecycleEffect, LandingScreenContent and the gallery utilities, often together with other cryptic runtime names. Renaming only here would leave the constructor callers passing values whose declared type no longer matches. So the rename has to run across the whole set: c1_2 becomes MutableState everywhere it appears, with the import updated.

In PlayerCallback itself, only the import, the playerState field type and the constructor parameter type change. The Function1 contract, the field order and the assignments stay as they are. The t0_2 import is left alone because its meaning is still unclear. No behaviour should change, so the test is simply that everything compiles. Any existing player or pager tests should still pass with identical state reads and writes.